The map tests only exercise the demo project's data as it stands, so several cases are never checked. Nothing confirms that a bridge with one pier draws both spans, or that a tunnel with one bore, or with no bore data yet, shows only its own holes. Nothing covers tapping the bridge strip after it has been dragged, lifting the first finger of a pinch, the tunnel strip honouring the unit set on it, or stakes written without a "+". I want tests that pin these down so regressions in the map screens show up.

Today the map tests drive the app against the fake server's fixed data. They locate things by colour: `find(View, int)` grabs the whole screen with `screen()`, scans the view's box for an exact RGB and returns the centroid in view coordinates. `tapMarker` uses that on the map view. That works while nothing covers the markers. But when a tunnel or bridge strip is open it can lie over the map, and the marker's colour may then be hidden on screen. Once tests tap a second marker after a strip is already showing, they need a safer way to find it.

So I want the marker search to read the map's own rendering rather than the composited screen. I'll split `find` into a static search over any bitmap and a box, keep the screen-based wrapper for existing callers, and add a helper that draws a single view into its own ARGB bitmap. `tapMarker` then finds the colour in the map's drawing and taps there. The same drawing helper lets me test `MapTunnelView` directly. I can build one off-screen, give it a camera at K1+200 and a range of 1000 to 2000, lay it out at 320 px wide, and set a gradation unit of 5 with a distance of 160. Then I check that the camera lands near x 200. That pins the strip's spacing to the unit set on it rather than to any default.

The new cases need data the fixture lacks: a bridge with spans of 60 and 60, a one-bore tunnel in a project of its own, and a tunnel with an empty holes list. Rather than grow the shared fixture, which every other test depends on, I'll add entries to the server's lists per test. Each entry is parsed from JSON and pushed into `AppDriver.server().data()`. A removal is queued in a list that an `@After` method runs. That keeps the fixture unchanged between tests even when an assertion fails partway. I should check that the server reads its lists live, so that entries added before the app asks for them are actually served.

For the bridge, with the pier mid-strip around x 160, I'll check that the screen is not pure white in a box above the deck on each side, using a small "inked" scan. That is coarse, but it catches a missing span label or dimension line without tying the test to exact glyphs. For the tunnels, choosing the new project and its marker should leave the right-hole view gone and the left one visible, with no camera from the twin-bore tunnel on the same stakes. Choosing the bore-less tunnel should set the rule to 1000..1400 and hide the tunnel view entirely.

For touch input, I'll extend the existing bridge test. After a drag of the rule, a tap in the middle of the bridge, where the line stood, must not open a new dialog, so the latest dialog stays the same object. The pinch case sends a down and a second-pointer down 200 px apart, then lifts the first pointer. The remaining finger moves on 10 px, and the right hole's camera should shift about 10 px rather than jump.

Finally, `stakesParse` gains the plus-less forms. "3000.5" and "K1150.5" should give 3000 and 1150 when the flag is true. "K11a" with the flag false should give 0. I still need to confirm that `Utils.extractZh` currently handles these.